In the space live wallpaper, the user texts, info text and buttons (settings, edit and the others) are not drawn above the approaching space objects, so they can end up hidden behind them. Tapping for the buttons should show them visibly on top. The overlay should stay readable and usable while the scene runs.

SpaceLiveGlRenderer overrides initRenderer and calls only initTextures before it rebuilds its own sway objects under mDrawLock. The base DroidTecGlRenderer now splits its setup in two. initOverlayObjects loads the textures, creates the user texts, info text and buttons, and fills mOverlayObjects. A separate display-list step then merges everything. Because the space renderer manages its own object list, I call initOverlayObjects in place of initTextures, and I skip the base display list. At the end of its custom frame init I also call super.onDrawFrameInitCustom, so changed user texts still get reloaded.

To put the overlay on top, I override onDrawFrame. It lets super draw the scene first. Then, under mDrawLock, it draws each overlay object with its own preferred blend function, the screen size, the offset from getOffsetMove clamped at zero, and the draw width and height. mButtonEdit can be null, but the base class only adds it when it exists, so the loop is safe. I probably need to check that the base draw list no longer holds these objects, or they get drawn twice. Tests should check that frames are drawn, that planets load on the GL thread, and that tapping the area shows the buttons and opens settings.